The album list fragment keeps its album-action handler in a public field called `presenter2`. The view holder reaches into that field from several places. The name says nothing about its role, and it is easy to confuse with the separate `presenter` field that holds the same object under another interface. I want the field to have a descriptive name that says it handles album actions, with behaviour left exactly as it is.

Today `AlbumFragmentV2` holds the injected presenter twice. One copy is `presenter`, cast to `ActionHandler`. The other is `presenter2`, cast to `AlbumListActions`. The fragment calls `presenter2.loadAlbums()` once the layout manager is set, and `presenter2.openAlbum(position)` in `onItemClick`. `AlbumViewHolder` casts its listener to `AlbumFragmentV2` and calls `presenter2.playAlbum`, `enqueueAlbum` and `openAlbum` with the adapter position. It does this from both popup-menu handlers and from the click listener on the selectable layout. The trailing "2" hides the fact that this reference is the album-operations view of the presenter. I am renaming the field to `albumActions` in the fragment's declaration, in the binding cast, and at every use site, including all five accesses in the view holder.

I could also remove the cast-to-fragment coupling in the view holder and pass the actions interface in directly. That would change constructor signatures and how the adapter is wired. I am keeping this to a pure rename so the risk stays near zero. The field stays public because the view holder reads it from outside the class. Any other class that touches `presenter2` will break compilation, so I still need to search the project for remaining references. Tests should confirm that play, enqueue and open from the view holder still reach the same presenter methods with the adapter position, and that loading still starts in the view-creation path.